Today the publish and report screens each hard-code 9 as the picture limit when they decide whether the media list shows an add tile. If the selection limit in the media preview adapter changes, the tile count goes wrong. Both screens should follow the adapter's own limit.

In PublishViewModel, when video data comes in, I rebuild assetsDataSet under the lock. First I work out how many items the adapter currently shows so the removal can be reported from position 0. The add tile counts only if the list holds fewer than a literal 9 items and the first item is not a video. ReportViewModel does the same with mutableAssetsDataSet. That literal copies the adapter's selection cap. If the two ever differ, originCount is off by one and the removal notification no longer matches what is on screen.

I'll import MediaPreviewAdapter and compare against its MAX_SELECT, since the adapter decides when it shows the tile. I'll make the same edit in both view models. The video check stays as it is. A test should pin down originCount with no add tile when the list is full or starts with a video, and with one when there are fewer images than the cap.